Our Glide module sets the decode format per device tier: PREFER_RGB_565 on tier 1 and 2 devices and PREFER_ARGB_8888 on the rest. The format reaches the general Downsampler path, but it is also set under a downsample option that probably does not govern animated GIF frame decoding. GIFs may therefore ignore the tier setting and cost more memory on low-end devices. GIF decoding should follow the same tier-based format as other images.

Today BasisGlideModules builds a GlideOptions in each tier branch. It sets the chosen DecodeFormat twice, under DownsampleOptions.DOWNSAMPLE_OPTION and under Downsampler.DECODE_FORMAT. Then it wraps the result in a VariantHolder with the argument 21 and assigns it to glideBuilder.memoryCache. Downsampler.DECODE_FORMAT already covers the normal bitmap path. The first key is an unclear name. Passing a DecodeFormat under something called a downsample option looks like the wrong key, and it probably has no effect on the GIF decoder. So animated content likely decodes in a default format no matter which tier we picked.

The fix is to swap that key for Glide's GifOptions.DECODE_FORMAT and leave the Downsampler.DECODE_FORMAT setting alone. Then both the bitmap and GIF paths receive the same tier-based format. I could drop the extra key and rely only on Downsampler, but that leaves GIFs uncovered, which is the point of the change. The import for DownsampleOptions goes and the GifOptions import comes in. Both branches change the same way. The tier check (deviceTier equal to 1 or 2), the VariantHolder argument of 21 and the disk cache setup stay as they are.

I still need to check whether DownsampleOptions is used anywhere else; if not, it can probably go. I should also confirm that the GIF resource decoder in our Glide version reads GifOptions.DECODE_FORMAT. A test should build the options for a tier 1 and a tier 3 device. It should check that GifOptions.DECODE_FORMAT holds RGB_565 and ARGB_8888 respectively, and that Downsampler.DECODE_FORMAT matches it in each case.